SpamSum.match gives wrong scores for some hash pairs. With block sizes 24 and 48, related texts should still score high. Runs of equal characters should count as three. Comparing two hashes of empty input must return a score instead of failing.

In match, the text after the block size is passed through eliminateSequences, and the whole result becomes s1_1/s2_1. So the "first part" still carries the colon and the second part, which skews comparisons between different block sizes. For the hash of empty input, "3::", split(":") drops the trailing empty strings, so indexing [1] fails. eliminateSequences also returns a string the full length of its input, with unused trailing slots, so collapsing runs never shortens the string.

I will split with limit -1 so both parts exist even when empty. I will take element [0] as the first part. eliminateSequences will cut its result at the last character kept. The scoring routine will return 0 when both lengths are zero, which avoids a division by zero, and its cap is 0 anyway. The tests cover the 24/48 cross-match above 50, 100 for hashes whose second parts are equal once runs are collapsed, and 1 for two empty hashes.